In the gallery picker, the number badge on a selected image stays blank: the order number never appears on an image tile even after the image is picked. Each selected tile should show its position in the selection order (1, 2, 3…) so users can see what they picked and in which order.

Right now `updateSelectIndex` looks up the `Uri` it is given in `selectedPaths`. That list holds file path strings, so a `Uri` never matches and `indexOf` always returns -1. The tile is then never marked selected and the badge text is always empty. I could change how `selectedPaths` is filled, but other code probably depends on it holding paths. So I will translate the `Uri` into its path here: walk `galleryList`, find the `GalleryInfo` whose `getUri()` equals `uriPath`, and use its `getImagePath()` for the lookup.

If no entry matches, `imagePath` stays null. `indexOf(null)` then gives -1, assuming no null is ever stored, so the tile reads as unselected, which is the sensible fallback. The loop does not stop at the first match, so if several entries share a uri, the last one wins. A test should select two images and check that their badges read "1" and "2", and that an unselected image shows an empty badge.